Right now the G key stops the game and D only flips a debug flag that nothing visible comes from. G should stop drawing the scene, and D should draw the physics bodies, so that collision shapes can be inspected during play without halting the game.

Today, pressing G in play leaves `isStarted()` false, and pressing G again makes it true. Pressing D sets `isDebugMode()` true. The existing test in KeysTest checks exactly those flags, so G acts as a second pause key and D's effect cannot be observed. What I want is for G to suppress rendering and for D to render the bodies. The test should then measure drawing rather than read flags, using the `TestGame.draws` counter from the test harness.

The pause check at the start of the test stays as it is: P still stops the ball and resumes it. After G, I record `draws`, run two frames, and assert the count has not changed, so G must truly stop draw calls and not just hide something. After D, two more frames must raise `draws`, which means D draws even while G is in effect. Whether the flag accessors stay public, and how the renderer reads them, still needs a look.